The class tree panel is being renamed to ClassBrowser, and GUI.mainFrame is becoming GUI.instance. The listeners that the panel wires up still name the old class, so they will not compile against the renamed one. They need to follow the rename, with no change in behaviour.

WatchClassesMouseListener keeps a ClassTreePanel reference and, on mouse release, calls the static ClassTreePanel.breakOnMethods. It passes the panel's current selection state: isSingleExpandableSelected, getFirstSelectedName and hasMultipleSelection, plus fixed nulls and an empty string. Once the class is called ClassBrowser, both the field type and the static call point at a name that no longer exists. The fix is a straight substitution in the field, the constructor parameter and the static call target, with the argument list left as it is. I prefer a pure rename over a compatibility alias or subclass, because an alias would keep two names for one concept around.

The same substitution applies to the sibling listeners: BreakOnClasses, StaticFields, BreakOnNewInstances, Trace, Filter, and the copy, view, locate and refresh ones. Where they pass the main frame, GUI.mainFrame becomes GUI.instance. I still need to check that the renamed class keeps breakOnMethods with the same signature and keeps the selection accessors. A test should confirm that releasing the mouse still calls breakOnMethods with the selection values read at release time.